The bundle download path in the multi-role handler hands each response part (URL, status, headers, body source, output file, bundle info, progress reporter) to a method called showToastOnActivity, which misstates what it does. The completion listener for chained futures also relies on the old DispatchRunnable helper. Both should read and behave consistently with the reorganised handler and task classes, with no change in behaviour.

MultiRoleHandler gathers the download URL, output file and DispatchHolder in its constructor. On each part it passes them, with the status, headers, source, bundle info and reporter, to DispatchHolder.showToastOnActivity. That name says nothing about the work done. DispatchHolder's multipart reader now builds a MultiRoleHandler as its part handler and calls handleResponse on it, so this callback sits on a live path. I am renaming the target to onBundleDownloadResponse and keeping the argument order. The handler's fields now use newer types (http.HttpResponse, bundler.BundleInfo, progress.ProgressReporter, stream.ResponseSource). The receiver probably still expects v7.q_2, K7.m_2, P5.a_2 and B3.e, so I cast each one through Object. That compiles, but a real type mismatch would only appear at run time as a ClassCastException. I still need to confirm the objects really are of those types.

In the chaining method, the done listener on next is built with DispatchRunnable(21, …). I am switching it to TaskRunner with the same kind, 21, and the same arguments (this, next, result), and dropping the import. I need to check that TaskRunner's kind-21 branch does what the old one did when next completes. Tests should pin two things. A multipart download must deliver status, headers, body and file to the response handler. The v8 returned for a generation must be settled once its chained future finishes.